The constructor of RecordScores takes parameters with meaningless names (canvas1, i, j, k, l, i1), and the loading code uses loop counters like j1 and k1 that look like they carry meaning but don't. This makes the class hard to read and maintain. Give the parameters and loop variables clear names that match their roles, without changing any behaviour.

The RecordScores constructor takes a SheepGameCanvas plus five ints named i, j, k, l and i1. It assigns the canvas to the canvas field and then, as the comment says, ignores the size arguments because rowCount and columnCount are fixed. I'm naming the canvas gameCanvas and those ints rows, columns, pairRows, pairCols and summarySize after the fields they would plausibly feed: rowCount, columnCount, pairRowCount, a pair column count, and summaryLength. That way a caller can see what each argument is meant to be, even though the values go unused. I'm keeping the arguments rather than dropping them, because removing parameters would change the constructor signature and break its callers.

In the loading block, the loops that build the default summary string and fill scores and pairs from loadRecord use the counters i1, j1 and k1. Each loop is independent and scoped to itself, so a plain i in each one reads better and cannot clash. The record indices stay the same: row records at i + 1, pair records at rowCount + i + 1, and the summary at rowCount + pairRowCount + 1. This is a pure rename, so no behaviour changes and no new tests are needed. Existing behaviour should still load the same records into the same slots.